The download queue ignores the thread setting once a chapter finishes. Each time a download ends, the next batch of waiting chapters is started as if nothing else were running, so more chapters download at once than the user allowed. Workers that finish at the same time, and edits from the download detail screen, can also overwrite each other's view of the shared queue. Separately, a chapter whose pages were all saved in an earlier run never gets marked finished on resume. The limit should hold, and such chapters should finish cleanly.

When a worker ends, it calls suspendWorker to drop its own entry and then doingWhenAnyTaskReady to start the next ones. That loop runs from 0 until threadAmount and marks a waiting entry running on every pass. Entries that are still running are never subtracted. With downloadThread at 2, one still running and two waiting, both waiting entries get started, so three run at once. I'll start the loop at the number of entries already running. If that number already reaches threadAmount, the range is empty and nothing new starts.

The worker list is read, changed and written back by several parties: setWorker, this worker's suspendWorker and doingWhenAnyTaskReady, and the activity's suspendWorker. Two workers ending together can both read the same list, and one can undo the other's removal or double-start an entry. A per-call fix isn't enough. Every read-modify-write has to hold one shared lock, so I'll lock on the DownloadProvider object in all of them. Marking setWorker @Synchronized uses that same monitor.

The finalize step only ran when isInnerFinish was set, meaning a page was downloaded in this run. A row whose stored progress already covers every image skips it, and its state is never updated. I'll also finalize when data.progress >= imageList.size, which sets progress to imageList.size and the final state as before.

Tests should cover two things. First, with two running entries and two waiting, one finishing starts exactly one more, and the last waiting entry gets no enqueued work. Second, the running count never exceeds downloadThread while a queue drains.